The form validation callback and several observers next to it refer to runtime helpers through short, unclear names such as `k_2`, `m_2`, `a_2` and `r_2`. From those names a reader cannot tell that the class is a no-argument callback returning nothing, or that the checks are null-tolerant equality tests. They should use the standard Kotlin runtime types and helpers by their real names, and behave exactly as they do now. This matters because the validation rules are subtle, with subscription and opt-in branches, and need to be readable and reviewable.

Today `FormValidationLambda` extends `m_2` and implements `a_2`, imported from `collections` and `cf`. Its invoke body recomputes every field error and the overall validity from the current source values, and then returns `r_2.a` from `Oe`. Every Boolean test in it goes through `k_2.a(x, Boolean.TRUE)`. That covers `subscribed`, `marketingOptIn` and `termsAccepted`, and `k_2.a` also decides whether password and confirmation match. The names carry no meaning. Reading the final validity expression means first working out that `k_2.a` is probably a null-tolerant equals, `m_2` the lambda base class, `a_2` the zero-arity function interface and `r_2.a` the unit singleton.

From how they are used, I read them as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. The observers that change alongside confirm the pattern. There `cf.b_2` becomes `Function1`, and `k_2.c` and `k_2.e` become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. I am choosing to swap these for the real stdlib names. I am not wrapping them in project-local helpers or inlining plain `equals` calls. The null-tolerant semantics of `areEqual` are exactly what these checks rely on, because `subscribed` and `marketingOptIn` may be null. Rewriting them as `subscribed.equals(TRUE)` would risk a NullPointerException. Rewriting them as `subscribed == TRUE` would compare references on boxed Booleans. Using the existing runtime classes keeps the bytecode contract the same and the call sites honest.

The edge cases are about nulls and boxing. A null `subscribed` or `marketingOptIn` has to stay "not TRUE", so the phone check and the code check are skipped. The last branch of the validity expression (neither subscribed nor opted in) then applies. `termsAccepted` being null must still make the form invalid. Password matching compares the two `String.valueOf` results, so two null values are both turned into the same text "null" and compare as equal. I keep that comparison as it is rather than changing what counts as a match here. The confirm-password message text resource and the `passwordValidity` Boolean publication stay untouched.

Beyond this class, every other place that imports `collections.k_2`, `collections.m_2`, `cf.a_2`, `cf.b_2` or `Oe.r_2` has to move over together. That includes the rewards screen observer, the reward detail observer and the quantity listener. Otherwise the old aliases keep lingering. I still need to check whether anything else depends on those alias classes before they can go. I also need to check that nothing relies on the identity of the old unit value, for example by comparing a returned result against `r_2.a`.

A test should drive the callback with a matrix of source values. Each of `subscribed` and `marketingOptIn` should be TRUE, FALSE and null. It should cover terms accepted and not, matching and mismatched passwords, and empty versus present phone, email and code. The test should assert the published validity and error messages. It should also assert that the invocation returns `Unit.INSTANCE`, so that the results are identical to the current behaviour.